The native ad view factory asks the ad for its image list again in the loop condition and in the loop body, once per iteration. I'd like it to fetch the images once while building the image row, so the code is cleaner and doesn't depend on the SDK returning the same list each time.

Right now the loop that fills the `ad_images` container calls `nativeAd.getImages()` in its bound check, `i < nativeAd.getImages().size()`. It calls it again inside the body to get each image's drawable. For every image added, the SDK is asked for the list twice. I can't tell from here whether `getImages()` is a cheap getter or builds a fresh list each time, so I'd rather not depend on either. Keeping one reference also makes the two uses clearly refer to the same list.

I'll read `getImages()` once into a local `List<Image>` before the loop and use it for both `size()` and `get(i)`. That needs imports for `com.huawei.hms.ads.Image` and `java.util.List`. The bound stays `imageCount` capped by the list size, and the layout params, height calculation and view creation stay as they are. Like the current code, this doesn't guard against a null list, so that needs a look if the SDK can return null. A test should check that the number of child views equals the smaller of `imageCount` and the image count.